In the natal chart aspects list, intro and body text sometimes disappear for aspects that do have text. This tends to happen after scrolling. Each aspect row should show its intro and its HTML text whenever that content exists, no matter what an earlier row displayed.

In the adapter's bind logic, textIntro and textText are set to View.GONE when the aspect has no text block, no intro, or no content. When content is present, the code only calls setText and never makes the view visible again. RecyclerView reuses view holders, so a holder that was once bound to an aspect without text keeps its views hidden. When that holder is later bound to an aspect with text, the text is set on an invisible view. That explains why rows go blank only after scrolling.

The fix is to set View.VISIBLE in each positive branch, next to the setText call, so that every bind fully sets the state of both views. Resetting visibility once at the top of bind would also work. Keeping each if/else symmetric is clearer and puts the two states side by side. A test should bind a recycled holder first to an aspect with a null text or intro and then to one that has both, and check that both views end up visible with the expected text.